A group chat picture message can carry an attachment key such as "../../../p.png", and the local file path built from that key lands outside the chat's own folder. Such a message should not be shown as a picture; it should come through as an unknown message.

When an attachment message is parsed, the local paths are built by joining a folder with a name taken from the message's key or thumbKey. This covers the image, video and thumbnail paths, the audio path and the file thumbnail. Nothing checks the resulting path, so "../" segments in a key reach a location outside that chat's folder. I plan to check each joined path against the folder it was built from, log a warning, and have parseAttachmentMessage return null. I think a single check on the final path covers more cases than cleaning keys up front. Audio only gets a srcUri for "encryption" and "plain", so the check applies only to those. The file thumbnail is checked against the user file folder.

I still need to confirm that a null from parseAttachmentMessage makes parseGroupChatMessage report the type "unknown". The test builds a plain group "image" message whose thumbKey is harmless but whose key climbs out of the folder, calls parseGroupChatMessage with false, and expects the type "unknown".